The shared network callback type `MyCallBack` is becoming a class instead of an interface, and the homework keyword presenter no longer builds against it. Every anonymous callback there still uses interface syntax. The save path also still writes the answer record's pass flag through `pass`, but that property is now reached as `isPass`. The presenter needs to compile again against the updated callback and record types without any change in behaviour. That means the same requests, the same code-200 checks, and the same pass value of 2 for a correct answer and 1 otherwise.

Today this presenter creates every network callback as `object : MyCallBack<T> { ... }`. That is the syntax for implementing an interface. The affected calls are getHomeWorkWordType, getHomeWorkWordRecordType, papercontent, getHomeWorkJieXiSmallDetail, getHomeWorkSmallDetail and saveTestPaper. Since `MyCallBack` is now a class, Kotlin requires a supertype constructor call on each anonymous object. Without it the file fails to compile. The fix at each site is to write `MyCallBack<T>()`. The overridden `success` bodies stay exactly as they are: the null-safe `data?.let`, the `code == 200` check, and the calls into the view.

I could have kept the interface and put default methods on it instead. The companion presenters and the push service are converting to constructor-call syntax in the same way, though: MainPresent, MessageOfNotifyPresent, JoinClassPresent, OneBookTypePresent, LogOffConfirmPresent and GeTuiIntentService. So the class form is the direction the project has chosen, and I follow it here instead of reintroducing a different shape in one file. I still need to check that the class has a no-argument constructor. I also need to check whether its other callback methods, such as the failure path, are now open with defaults or remain abstract. Every site here overrides `success`, and I leave the other overrides untouched.

The second break is in the save routine. It walks the answered questions, builds a record per question, and sets the pass flag from `correctType`. A `correctType` of 1 gives 2, and any other value, including the reset value 0, gives 1. The record class now exposes that field as `isPass`, so assignments to `record.pass` no longer resolve. The correct fix is to assign `record.isPass` with the same values. The mapping itself must not move. Score, `subjectSubId` and the rest of the record stay the same. The `SaveHomeWorkBean` built from `classificationThreeId`, the records and `answerTime` is also unchanged.

Other places also need to change. Any remaining `MyCallBack` anonymous objects elsewhere in the project need the same constructor call. Some of them are probably not among the files I am touching here. Any other writer or reader of the record's pass field must switch to `isPass`. I should also check how the record serializes. If the property name drives the JSON key, renaming it could change what the server receives. I want to confirm that the key sent for the pass flag is the same one the backend expected before.

For tests, a presenter test with a fake model should capture the `SaveHomeWorkBean` passed to saveTestPaper. It should assert that a question with `correctType` 1 produces `isPass` 2, and that `correctType` 0 or any other value produces 1. Score and sub-id should be copied through. A second set of checks should feed each callback a body with code 200, a non-200 code and null. They should confirm that the view is only touched in the 200 case, which shows the callback migration did not change dispatch. A serialization check on the record would pin down the pass key.